Tapping the Diet section on the centre tab should open today's menu of the member's diet, loaded from the server, in the diet screen. Every tap should do this, not just the first. The activity switches in the add-or-replace sports list must keep working as they do now.

Right now every centre-tab section click goes straight to TabSectionClickHandler. For the Diet section I want a kind-dispatching handler, ScreenActionHandler, in front of it. Its kind 0 sends the diet tap to CenterViewModel.openDiet, and everything else falls through to TabSectionClickHandler. When dietState later holds dietToday, a LaunchedEffect hands it to CenterContactHandler kind 1, which starts DietActivity. Then dietShown clears the state, so the next tap loads the diet again and the effect isn't left holding a stale value. The switch rows in SportsActivitiesAdapter also go through a kind-based handler, kind 29, with the view holder and the activity. In this adapter that is WorkoutCallback from training2. I'm consolidating that kind into ScreenActionHandler, so the adapter has to build ScreenActionHandler(elementViewHolder, 29, activity) instead.

The explicit Function1 cast is probably needed because ScreenActionHandler covers several call shapes, and the switch's listener setter has to resolve to the one-argument function. The row click (SportActivityClickListener kind 1) stays as it is. The add-or-replace listener's doc comment still describes kind 29 as its own, so it needs correcting. A test should tap Diet and assert that DietActivity starts with a dietDay dated today. The activity switch should also still add and remove its element from the selection.